Several activities hard-code the integer request codes they pass to startActivityForResult and check in onActivityResult and onRequestPermissionsResult: 1001, 1002, 1003, 1005, 1007 and 1017 appear as bare literals. In the prescription upload screen these cover the camera capture, picking a past prescription and the camera-and-storage permission. Nothing ties a launch to its check or shows what a number means, so a typo or a clash between screens fails silently. I want these request codes to have one named, shared definition that every screen uses. The screens should behave exactly as they do now.

In UploadPrescriptionActivity the codes appear in pairs. The llPastRx click launches UploadPrescriptionHistoryActivity with 1003. The camera path launches ACTION_IMAGE_CAPTURE with 1005. onActivityResult returns early unless the result is RESULT_OK, then branches on 1005, which needs mCapturedImageURI to be non-null, and on 1003, which needs data to be non-null. onRequestPermissionsResult acts on 1007 when grantResults is not empty. Each pair only works because the same literal is typed twice. Other screens, such as DeliveryDetailsActivity, AddRefillMedicineActivity, HealthRecordListActivity and the doctor search screen, use the same numbers, and some have comments like "request code 1005 must match the check in onActivityResult".

I plan to name the codes in the existing com.galdaTor.generalHelper.Constants, which these files simply import: REQUEST_CODE_CAMERA, REQUEST_CODE_SELECT_EXISTING_PRESCRIPTION and REQUEST_CODE_CAMERA_AND_STORAGE_PREMISSION here, plus the address, city and other codes that the other screens need. I could add a private companion object to each activity, but that keeps the duplication spread across screens, and the camera and permission codes are shared by several activities. The permission code is also probably tied to whatever GrantPermission passes to requestPermissions. That coupling spans files, so one shared definition is the right place for it. I keep the existing constant name REQUEST_CODE_CAMERA_AND_STORAGE_PREMISSION, misspelling included, rather than renaming it partway through.

The main risk is a silent change in values. If a new constant does not equal the literal it replaces, and another caller still uses the old literal, results will never match. That applies to GrantPermission in particular, which still needs a look to confirm what code it uses when it requests permissions. So the constants should keep the numeric values they replace. I also need to swap both the launch site and the check for each code together, or the pair breaks. REQUEST_SELECT_IMAGE_TYPE is compared against 1005 in onRequestPermissionsResult. That value is a marker for which source was requested, not a request code passed to startActivityForResult, and I am leaving it alone. The null checks and the early RESULT_OK return stay exactly as they are.

Other files need the same treatment. DeliveryDetailsActivity uses the address selection and address add/update codes, and AddRefillMedicineActivity uses the address selection code along with the camera and permission codes. HealthRecordListActivity uses the camera code. The doctor search screen uses the city search code. Each one gets a Constants import and has every launch and check swapped together. I should grep for any remaining bare startActivityForResult codes in the touched activities. I should also fix stale comments that quote the numbers, or at least check that they remain accurate.

For tests, the useful guarantee is behavioural. An instrumented or Robolectric test for UploadPrescriptionActivity should check three things. A RESULT_OK camera result with a stored URI reaches uploadPickedFile. A RESULT_OK result under the existing-prescription code with a prescription id triggers the history add, assuming connectivity. A granted permission result under the permission code resumes the camera or the gallery. A small unit test pinning each constant to its former value would catch accidental renumbering.